Several Robolectric test classes carry their own private copies of the same helpers. One makes a bind to the player service hand back that service's binder. Another opens the screen that the last tap started and checks that it is the expected one. TextTest and SongTest each define both. BookmarkTest and PlanTest inline the bind setup in their setUp methods. The copies already differ slightly, and any fix has to be made in every file. All these test classes should share one copy of each helper and keep behaving as they do now.

Right now TextTest has two private static helpers. The first, bindablePlayer, builds a b05PlayService with buildService().create().get(). It then registers that service's onBind binder on the shadow application under the service's ComponentName, so the player can bind to it. The second, follow, takes the next started activity from the shadow of the given activity. It asserts that the component class name matches the class it was asked for, then builds that activity from the intent with setup(). SongTest has word-for-word copies of both. BookmarkTest and PlanTest do the same bind inside setUp, but they use Robolectric.setupService and not buildService().create(). BookmarkTest and PlanTest also each carry an identical private helper for a completed purchase. So the duplication is real, and the copies are already drifting apart.

There is already a package-private final TestSupport class that the tests use for idle, setField and media. I will move bindablePlayer and follow there as static methods, along with a single purchase helper for BookmarkTest and PlanTest. Every call site becomes a TestSupport call. I prefer this to a common abstract base test class. The tests already lean on TestSupport's static style, and a base class would tie unrelated test classes into one hierarchy just to share three functions. TestSupport has no static import of assertEquals, so follow should call Assert.assertEquals explicitly. Because the moved helpers use them, TestSupport needs the Activity, Application, ComponentName, Intent and Robolectric imports there.

One subtlety is that BookmarkTest and PlanTest move from setupService to buildService().create(). setupService probably runs more of the service lifecycle than create alone. The player only receives the binder either way, but I still need to check that neither of those tests relied on anything the fuller setup did. After the helpers leave TextTest, several of its imports may go unused, such as Activity, ComponentName and Robolectric. They need a look so the class stays clean. Intent is still used by chapters, and StoreBilling is still reset in setup. SongTest likewise may be left with unused imports.

Nothing in the app's behaviour changes, so no new test is needed. The existing suites are the check. TextTest's text, purchase and kept-text-mode paths, SongTest's photo and lyrics paths, and the bookmark and plan tests should all pass unchanged. Each one should still fail with a clear class-name mismatch whenever a tap opens the wrong screen.